The ring-row tests leave three behaviours unpinned. The detail screen's header player button is only checked for starting playback, never for pausing and then resuming. The detail screen's favourite button is never exercised for a logged-in user. Nothing covers a ring in a CP zone category (a name ending in 专区) when the SDK reports it unpaid. That case should show the payment-error toast, leave the CP flag unset and never download or set a ringtone. These paths touch playback state, user data and paid content, so a silent regression is costly.

In the existing detail-screen test, the row's item button is clicked and the test moves straight on to the comments button. Later it clicks the header's `imgbPlayer` once and waits for `MusicPlayerUtils.isPlaying()`. Playback probably starts asynchronously from the row click. If so, the state at the moment of that one header click depends on timing: the click could land on a player that is already running and pause it, and the wait would then pass only by luck. I first want to wait for playback to be running after the row click, so the header button starts from a known state.

With that settled, I can check the button properly. One click should pause: I wait until `isPlaying()` is false and assert it. A second click should resume: I wait, assert `isPlaying()` is true, and keep the existing check that the track's `playPath` is still the same URL. That covers both directions of the toggle rather than only the "play" half.

While the detail activity is open, I also want the favourite button `imbD` covered. I log in a `LoginInfoEntity` with `user_id` 2 through `UserOfferUtils`, click it, wait until `RingServer.favourites(2)` is non-empty, and assert that it holds exactly "1003". I should confirm that "1003" is the ring this detail screen shows. I log out straight afterwards, because login state lives in a singleton and would otherwise leak into the rest of the test, which goes back to the list and checks the redraw.

The bigger gap is the CP zone. A category whose name ends in 专区 routes its rows through the CP monthly dialog, and nothing tests the failure path. I install `TestMediaProvider`, reset `StandInAccount` and build a `SortRingActivity` from a `SortEntity` named "咪咕专区", then confirm a set-ring on row 0 with its default "claim all free" choice. I expect a toast with the `pay_error` string and `GlobalEntity.cpQuery` still false. I read the toast through `ShadowToast` and wait for it, since the result probably comes back asynchronously.

The edge case I care about is a user who reaches the set-ring dialog anyway, even with `crbtQuerymonth` true. From the "dialog" fragment I pick the phone-ringtone item at position 1 and press `btn_cmt`, then wait for `SettingEntity.setting` to drop. No file named "清晨闹钟-陈小雨.mp3" should be cached, and the default ringtone in the media provider should stay null. `crbtQuerymonth` is a static, so I reset it to false before the assertions, so that a failed assertion does not leave it set for later tests. I should also check that the `StandInAccount` and `TestMediaProvider` helpers really make the SDK report the ring as unpaid, rather than assume it.

Only the test class changes. It needs imports for `android.app.Dialog` and `ShadowToast`. It reuses helpers such as `confirmSetRing`, `row(activity, index)` and `cached`, and I still need to check their signatures fit these calls. The new test should pin down four things: the error toast text, the untouched CP flag, the absence of a cached file and the unset default ringtone. It should not pin down how the payment result is produced.